When I share an event to Twitter, the post screen shows the event text with its raw HTML markup instead of readable text. Line breaks come through as tags rather than new lines, and whatever sits in that box is what gets tweeted. The box should show the event as plain text: name, date line and description on their own lines, with no markup. What I send should be exactly that readable text. It matters because these posts go out publicly under the member's Twitter account, and markup in them looks broken.

Today `TestPost.showPost` puts `AppStorage.twitterShareDetails` into the `revieew` EditText as it is. That string is built from the event's details, which probably carry HTML such as `<br>` between the title, date and description. The sharing test never noticed this, because it only checked that the box and the tweet matched `AppStorage.twitterShareDetails` exactly and that the text began with "Healthy Kids Day,". These checks pass whatever markup the string contains.

The fix is to run the share text through `Html.fromHtml(...).toString()` before it goes into the EditText. Tags then become real newlines, and entities become characters. The code suggests another place for the fix: clean the text where `twitterShareDetails` is built. I'd rather convert at display. The stored value may have other readers, which still needs a look, and converting here keeps that value as it is. The test expects the tweet to equal the displayed text, so the post button probably sends what is in the EditText. Whatever the member edits is what goes out, already cleaned.

The test has to pin down real text, not just compare against the shared static. So I'm giving the `details` helper a `row` argument instead of always clicking the first item after the headers. The Programs/Facebook path keeps row 0. The Events path uses row 1, "Holiday Open House", which is short enough to be shared whole. I'll assert the literal string: the title and location on the first line, then "\nDate:Dec 19, 2026\nDescription: Tours, classes and cocoa.". The displayed text and `twitter.statuses()` must both equal that string. The "Healthy Kids Day" check goes, since it was tied to the first row.

Edge cases are HTML entities and trailing newlines that `fromHtml` might add or drop. Asserting the exact string catches either. Longer event text that may be shortened is a separate matter, and I leave it out of this test on purpose. The final check stays: after posting, the next activity started is still `EventsDetails`.